The video controllers check connectivity through NetworkUtil2 in the videokit util package, while NetworkUtil in that same package serves the same purpose. Every controller, including the TV card controller, should use the single NetworkUtil helper so network checks stay consistent and the duplicate can be retired.

In the TV card controller, the fullscreen error path calls NetworkUtil2.isNetworkConnected(mContext). When it reports no connection, it hides loadingLayout and removes hideControlsTask. The stream, detail, live, card and base controllers also go through NetworkUtil2 for isNetworkConnected, isWifi and isMobile. The root issue is two parallel helpers in one package. The fix is a rename at each call site, pointing imports and calls at NetworkUtil. I am not adding a wrapper or type alias, because that would keep the duplicate alive.

I still need to confirm that NetworkUtil exposes isNetworkConnected, isWifi and isMobile with the same Context parameters and the same results. Otherwise checkPlayAllowed and the fullscreen no-network branch could quietly change behaviour. After that, a project-wide search for NetworkUtil2 has to come back empty before the class is deleted. A test should fix that an offline device in fullscreen still hides the loading layout and keeps the controls visible.